With the short-word filter enabled, almost every Cyrillic post is rejected, because any single listed letter appearing inside an ordinary word counts as a match. Those letters should count only when they stand alone as words. Separately, very tall images are not left out the way very wide ones are.

Right now containsBlockedPhrase hands the text to containsAnyIgnoreCase along with PostFilterSettings.SHORT_WORD_STOPS. Every entry is a single common letter like "а" or "о", so a substring search hits nearly any Russian text, and the filter ends up dropping almost everything. I want whole-word matching instead. I'll split the input on runs of non-letters using \P{L}+ and check each token for exact membership in the list. Matching is then case-sensitive, but the list already has both lowercase and uppercase forms of each letter, so that works. A text that starts with punctuation produces a leading empty token, and since that token is not in the list it does no harm. The comments in PostFilterSettings need to say "as a word".

In the photo branch, the ratio check only tests width divided by height against MAX_SIDE_RATION. That lets extremely tall images through while wide ones are rejected. I'll add the mirrored test of height divided by width. Tests should confirm three things about the filter: a word that merely contains a listed letter passes, a standalone "и" or "В" is blocked, and a tall photo gets no imgUrl.